The media controls view models still call unclear helper classes (o0.a_2, wo.k_2) to load button drawables and to merge subscribed event arrays. Nobody can tell what these do, and they tie the controls to odd dependencies. Both view models should use the standard AppCompat and Kotlin library calls, with no change in which drawables are shown or which events are subscribed.

Right now updateFullScreenButtonState picks the exit or enter fullscreen drawable from isFullScreen() and loads it through o0.a_2.e with the context. getSubscribedEvents joins the parent's array with 4, 14 and 12 through wo.k_2.o. Judging by their arguments and results, these are probably a drawable lookup and an array concatenation, but the names say nothing. AppCompatResources.getDrawable(context, id) does the lookup in a way readers recognise, and ArraysKt.plus appends the second array to the first, keeping the parent's events in front. I keep the same order and the same values. The comment in the code says subscribe and unsubscribe both depend on this result, so it has to stay deterministic, and plus returns a fresh array on every call.

BasicMediaControlsViewModel needs the same treatment for its play/pause drawable and its 6, 14, 12 events, so the two classes stay consistent. After that I should look for other callers of the old helpers. A test should check that getSubscribedEvents returns the parent's events followed by 4, 14, 12, and that the fullscreen button image follows isFullScreen.